The calendar share screen has three rough edges. Picking a background image whose file name contains characters like an apostrophe, space or non-ASCII letters can fail to apply. Dismissing the web page's confirmation dialog with the back button or a tap outside can leave the page waiting. Decoding a picked image leaves a file handle open. All three should behave cleanly.

After the user picks a background, onActivityResult builds a javascript: URL by concatenating c_tmp_img_locstr and mpic.get(0) straight into a single-quoted JS string passed to objCard.Bgimg. A quote in the name ends the string early, and spaces or other reserved characters make the local-file path that the interceptor later reads unreliable. I will percent-encode the path with Uri.encode, keeping "/" so the path structure the interceptor expects stays intact, and then run it through jsEscape. jsEscape probably already exists in this class; I still need to check that it handles quotes and backslashes. Encoding alone leaves an apostrophe as is, so I need both steps. I also need to check that the interceptor decodes the path before opening the file. Otherwise encoded names will no longer resolve.

For the dialog, only the neutral button calls result.cancel(). A back press or a tap outside dismisses the dialog without a result, so the WebView keeps waiting. An OnCancelListener that also cancels fixes this. Separately, the ParcelFileDescriptor opened for decoding is never closed. I will close it right after decodeFileDescriptor. Tests should load a file named with an apostrophe and a space, and dismiss the dialog with back.